Several fragment base classes, including the shared dialog fragment, are written against unclear short names. These cover the event-handler annotation, the parameter null-check helper, and the bound on the view-binding type parameter. Readers cannot tell which event bus, null-check routine or binding interface is meant. It is also hard to confirm that event handlers are really registered with the bus. The wanted outcome is code that refers to the actual event-bus subscribe annotation, the standard Kotlin parameter null check and the AndroidX view binding interface. Behaviour should stay the same: dialog events still get queued, null arguments are still rejected, and subclasses still compile.

In this dialog fragment, `onEventMessage$component_release` is marked with `@h_2` from `ca`. That method, `onViewCreated` and `uiReadyToBeUpdated` guard their arguments with `c.j(value, "name")` from `v`. The class itself is generic over `V extends g1.a_2`. What these names stand for is unclear from the code. The bus probably finds handlers through the subscribe annotation, so I want the handler to carry `org.greenrobot.eventbus.Subscribe` explicitly rather than rely on an opaque alias. The null check should read as `Intrinsics.checkNotNullParameter`, with the same value-then-name arguments and the same parameter names. The bound should be `androidx.viewbinding.ViewBinding`.

I am pointing at the library types directly instead of adding local wrappers or typealiases. A wrapper would just be another layer a reader has to resolve. The annotation use carries no arguments, so nothing about thread mode or stickiness is being configured here. The handler method names, including the `$component_release` suffix, stay as they are. The queueing through `addToUIEventQueue` is also untouched.

The bound change ripples outward. `WebViewBaseFragment` extends this class with its own `V`, so its bound has to become `ViewBinding` too. The same swap is needed in `BaseHomePageFragment`, `AuthAwareDialog` and `BottomNavFragment`. Other places use the same or similar aliases: `FooterDataSource`, `SessionHeaderFragment2` and the `Companion` constructors whose marker argument is typed `o9.d_2` should move together. `BaseFragment`'s own bound still needs a look so the constraint lines up. Every generated binding returned from `injectLayout`, such as `SessionTimeBinding`, must implement `ViewBinding` for the build to pass. A test should post a `UIEventMessage_DisplayDialog` to the bus and confirm that it reaches the handler and lands in the UI event queue. It should also confirm that passing null to `onViewCreated` or `uiReadyToBeUpdated` still throws with the parameter name in the message.